Set construction across the codebase goes through a project helper called CollectionUtils, using its setOf, singleton and buildSet. The wanted outcome is that these call sites use the Kotlin standard library's set builders directly. The goal is one consistent way to build sets, with the same set contents as today.

In ZipArchiver the static FATAL_EXTRACTION_ERRORS set is built with CollectionUtils.setOf from an array of four ArchiveErrorType values: ZIP_EXTRACTION_FAILED, ZIP_PATH_TRAVERSAL, ZIP_SIZE_EXCEEDED and ZIP_ENTRIES_EXCEEDED. The file already imports kotlin.collections.CollectionsKt for lists, so calling SetsKt.setOf instead only needs the kotlin.collections.SetsKt import. The array-taking overload matches how the set is built now, and the same four constants go in. I am not touching the raw Set type. The stdlib setOf of an array returns a set that keeps insertion order. I still need to check that whatever CollectionUtils.setOf returned was only read, through contains or iteration, and never changed.

The same swap goes through the other files that build sets this way. That covers CollectionUtils.setOf, singleton (which becomes single-element setOf) and buildSet (which becomes SetsKt.build). Once every caller is moved, CollectionUtils' set helpers can probably go, but I need to search for any remaining callers first. A test should check that FATAL_EXTRACTION_ERRORS still holds exactly those four error types.